The overlay procedure that fills in the weapon name and ammo text for the Mosin Nagant, Makarov, PPSh-41 and AK-47 is hard to read. Every value goes through a throwaway local that is declared just before the capability update and used only once, and this repeats across all eight blocks. I want each block to write its value straight into the capability so it reads in one step. Nothing visible may change: the same names, the same "Ammo: N/M" text, the same overlay flag, and a sync mark after every write.

Today each branch checks whether the entity holds a given gun in either hand. It then runs two blocks. The first declares a final String `_setval` holding the weapon name, such as "Mosin Nagant" or "PPSh-41". It then calls `ifPresent` on the PLAYER_VARIABLES capability, assigns `WeaponHeld = _setval`, sets `MosinUI = true`, and calls `markSyncDirty()` after each write. The second block builds `_setval` as "Ammo: " plus the bullet field plus a fixed total ("/5", "/8", "/71", "/30"). It reads the bullet field through `getCapability(...).orElse(new PlayerVariables())` and assigns the result to `WeaponCurrentAmmo` inside the lambda. The locals add nothing. They only move the value one line away from where it is used. The same kind of tidying is going on elsewhere in the project, such as dropping the `_shootFrom` alias in the shooting procedures, so I'm making this file match.

For the name blocks, inlining is trivial. The literal goes straight into the assignment, and the strings stay exactly as they are, including "Advomat Kalashnikov-47". The ammo blocks need more care, because moving the expression into the lambda changes when it is evaluated. Before, the string was built before `ifPresent` ran. After, it is built inside the callback, just before `WeaponCurrentAmmo` is assigned. The expression reads `MosinBullets`, `MakarovBullets`, `PPShBullets` or `akbullets`. None of these callbacks writes to those fields, and the only write in the same callback, to `WeaponCurrentAmmo`, comes after the read. So the count read is the same, and MosinBullets of 3 still gives "Ammo: 3/5". The comment saying the count is read before the write stays true.

One small difference is real but not visible. When the capability is absent, the old code still built the string and allocated a fallback `PlayerVariables` for nothing. Now neither happens, because the lambda never runs. That is an improvement and does not change any state. When the capability is present, the inner `getCapability` call returns the same instance the callback already has. I could read the count from the lambda's `capability` parameter directly, which is cleaner. But that changes the shape of the expression more than this cleanup calls for, so I'm keeping the existing lookup and only moving it.

The lambda now captures `entity` instead of `_setval`, so `entity` must be effectively final. It is probably a method parameter that is never reassigned, but I still need to check the top of the method before relying on that. If it is ever reassigned, the capture will not compile.

I'm not changing the branch conditions, the main-hand and off-hand checks, or the `MosinUI` handling. The Makarov block still carries its note that the flag drives the overlay for all four guns, and the "/8" remark about MakarovBullets not being capped stays accurate. The totals remain display text only. Nothing else in this file depends on the removed locals, since each was scoped to its own braces.

A test should hold each weapon in the main hand and then in the off hand, and assert the exact `WeaponHeld` string, the exact `WeaponCurrentAmmo` text for a chosen bullet count, and that `MosinUI` is true. It should also assert that a sync mark follows each write. A good extra case is a PPSh-41 with 40 bullets giving "Ammo: 40/71", which the comments already name. Another worthwhile case is an entity without the capability, to confirm that nothing throws and nothing is written.